The favourites adapter's bind method recomputes the English display name of the model's locale once for every default-language check: English (United States), French (France), French (Canada), French (Switzerland). Each call repeats the same lookup and makes the block noisy and error-prone to extend. Compute the name once per binding and have each check compare against that one value. Which languages get stored as favourites, and when, should not change.

In onBindViewHolder the adapter takes the model at the given position and reads its id, its localized display name and its layout. It then walks a series of if-blocks that decide whether the item is one of the default languages that are always stored as favourites. Each block calls model.locale.getDisplayName(Locale.ENGLISH) again and compares the result to a fixed string. Inside the matching block, getSubtypeById(id) is checked for null before an AppLanguageDbModel is inserted, so rebinding never adds a duplicate row.

The value cannot change within one binding, so calling it four times is only repetition. I'll add a local englishName next to languageName, computed with Locale.ENGLISH, and use it in each comparison. The comparisons must stay in English. languageName comes from displayName, which uses the device's default locale, so it would stop matching these literals on a non-English device. I'm keeping the separate if-blocks and their insert logic as they are. Turning them into a set lookup or a when expression would be tidier, but it would touch the logging and insert code and goes beyond what is asked.

Behaviour should stay exactly the same. Each default locale is still matched by its English name, the null check still guards the insert, and the log lines are unchanged. Any further default-language blocks past the French (Switzerland) one, or other direct calls to getDisplayName(Locale.ENGLISH) later in the method, still need a look so they use englishName too. A test should bind items for each default locale with the device locale set to a non-English value and check that each gets exactly one favourite row. It should also check that rebinding adds nothing and that non-default locales are not inserted.